The assistance entry screen still calls text styles on LegacyTextStyles as functions (titleStyle(), actionStyle()). The shared style object is being reworked to expose styles as plain values, with button replacing the action style. The screen needs to follow suit so it compiles and keeps consistent typography.

Right now AssistanceEntryScreen styles its title text with LegacyTextStyles.titleStyle() and the action row's text with LegacyTextStyles.actionStyle(). The style holder is probably moving from composable-style getter functions to plain TextStyle properties, and the action style is probably being folded into a generic `button` style. That would leave these call sites broken. I could keep thin wrapper functions on the style object so callers don't change. But that means two ways to reach the same style, and it keeps an action-specific name nobody else needs. Switching the call sites to titleStyle and button is simpler.

Colour is set on both Texts, with padding on the title and weight on the action text, and these stay as they are. The one risk is that button may not match the old action style's size or weight exactly, so I still need to compare the two definitions. Any other callers of actionStyle() or titleStyle() also have to be updated. A screenshot test of this screen would catch any typography drift.